The mall tab fragment still calls the old ApiRequests2 request facade and the old SiteManager click-reporting method, while the rest of the app is moving to the ApiService facade and the renamed reporting call. This fragment should go through the same request and reporting entry points as its neighbours. Its category callback also needs a way to hand the loaded categories back to the fragment.

Today MallTabFragment builds a RequestBuilder tagged with the activity and sets a MallCategoryCallback. It then sends selectGoodsCategory through ApiRequests2.getInstance(). In onClick it calls super, then reports every click to SiteManager via onMallClick(activity) before switching on the view id. The other screens, such as DatasFragment, DatasActivity, MallDatasFragment, AdvertRequester and CompositeHelper, are switching to ApiService.getInstance() with the same method names. So the clean step is to swap the import and the call here too, keeping the builder set-up exactly as it is. The SiteManager reporting becomes recordType1(activity). It stays in the same place, so ids with no case are still reported, as the comment requires.

MallCategoryCallback sits in a different package and needs to pass the category list back. MallDatasFragment is gaining static accessors that give its listeners that kind of access. I'll follow the same pattern and add a static setupCategories(fragment, data) that forwards to the instance method, rather than widening that method's visibility. The callback's side probably still needs a check. A test should confirm that categories still come through the new facade and still build the tabs, and that any click, handled or not, is reported exactly once.